Near me on the market home only works if the location permission was granted somewhere else first. On a fresh install nothing asks the user for their location. The position stays empty, so near me has nothing to measure businesses against. The home should ask for location access when it opens. Once the user grants it, the device's position should be read right away, so that opening near me in the same session already shows the nearby businesses. A user should not have to restart the app before near me works after granting access.

In onCreate, MarketHome calls userData.fillUserData(this). That is where the static latitude and longitude come from, taken from the last known fix. fillUserData only reads the location when either the fine or the coarse location permission is already granted, and nothing on the home ever requests them. So on a first run the position is never filled, and near me probably measures from nothing. The app already has to call fillUserData at startup, so the missing part is the runtime request plus a way to refresh the position after the user answers.

I want the home to check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat. If either is not granted, it requests both together through ActivityCompat with a request code kept on the activity, and the request goes right after the existing fillUserData call. I then override onRequestPermissionsResult. For that code it calls fillUserData again, because the first call happened before the user could answer. I do not look at grantResults: fillUserData does its own permission check, and if access was denied it leaves the position unchanged. A withdrawn permission is already handled by its SecurityException catch.

The test for near me currently grants fine location up front, before the home opens. It has to stop doing that. Instead it should check that the home's last permission request uses our request code, then grant both permissions and call onRequestPermissionsResult itself. The request code needs package visibility so the test can refer to it. In the same area, fillUserData currently takes the first enabled provider that has a fix. I am changing it to keep the most accurate fix across the enabled providers. The test should pin that down with a far, inaccurate GPS fix and a close, accurate network fix, so near me only shows the expected number of markers if the better fix wins.